ConsMainActivity exposes the same ConsElectricModel through two accessors, getDbService and getConsModel. The meter-data accessor is named getMeterDataStore even though it returns a ConsMeterDataModel. Callers use these names inconsistently. We want one accessor per model, each named after the model it returns, to make the callbacks easier to read.

Right now ConsMainActivity has getDbService and getConsModel, and both return a.consModel. The name getDbService is a leftover that suggests a database service rather than the model. getMeterDataStore returns a.meterDataModel, so its name doesn't match its type either. The callbacks reach these through ConsMainActivity. MeterDataSaveCallback saves meter data through getMeterDataStore, checks getDbService for null, then calls saveConsRealUpdateDate on it. MeterDataLoadCallback, ParseDataCallback and ConsSelectCallback mix the same names.

I'll delete getDbService outright instead of marking it deprecated. getConsModel already does the same job, and the callers I'm touching are few and in this module. I'll rename getMeterDataStore to getMeterDataModel. Every call site then moves to the surviving names. In MeterDataSaveCallback that means the save call, the null check and saveConsRealUpdateDate. Behaviour should not change, because the same fields are returned. The compiler will flag any caller I miss, so a clean build is the main check. I should still search for other references to the old names.